Two screen tests, the main screen's timer test and the connected screen's session test, each set up and check the "resume the timer from a stored start" case in the same way. Each one writes a start time from a minute ago with KEY_FLAG set, then measures the gap using its own "hh:mm:ss aa" formatter. The duplication should go, so both tests share one definition of that setup and that gap.

Right now timerAlternatesBetweenANewStartAndTheStoredOne builds a SimpleDateFormat("hh:mm:ss aa") and formats a time 60 seconds back. It writes KEY_FLAG true and KEY_TIME into the "Appkey" preferences, then parses main.startTime and the stored string to get the expected timer offset. The connected-screen test in ScreensTest repeats the same steps against screen.formattedTime. If the stored format or the preference keys ever change, both tests have to be edited in step. I'd rather put this in TestSupport, next to the other shared setup: one helper that stores the start and returns it, and one that works out the gap between two formatted times. A shared base class would also work, but these tests already pull static helpers from TestSupport.

In this file the SimpleDateFormat and Date imports become unused and go. The timer SharedPreferences handle stays, because the test still asserts that KEY_FLAG is cleared and goes on to click the connect button. The 1500 ms tolerance and what is asserted stay the same. The shared formatter is not thread-safe, which is probably acceptable because Robolectric tests here run on one thread. The existing assertions keep covering the behaviour.